The request builders' buildParams methods name their argument paramBaseInfo, and DeleteIpcReq uses localList for its result. These generic names make the code harder to read. Rename them to plain, meaningful names across the request classes so they read consistently. Behavior must not change.

In GetDVRCamersReq, buildParams takes a BaseInfo named paramBaseInfo. It adds the common params, casts the argument to GetDVRCamers, stores it in dvrCamersInfo, and adds the device serial under deviceSerialNo. The same paramBaseInfo name appears in GetNVRCamersReq, GetDevInfoReq, AddDevReq, DelDevReq and the other request classes. DeleteIpcReq also has a local variable called localList. I want these to read as ordinary hand-written code, so I am renaming the parameter to baseInfo everywhere. In DeleteIpcReq, localList becomes result.

This is a pure rename. I am keeping the cast, the deviceSerialNo key and the order of the calls exactly as they are. I am not adding type checks, even though DeleteIpcReq suggests an instanceof guard, because that would change behavior. The parameter name is not part of the method signature for callers, so no call sites need to change. Existing request tests that check the built parameter list should still pass unchanged.